In TicketPriceFactory and its sibling factories, the provider that supplies a SchedulersFacade is named sessionProvider. It has nothing to do with sessions, so anyone reading the factory wiring is misled about what the second dependency is. The name should match the SchedulersFacade it provides, in the field and in the constructor and create parameters. Behaviour must stay exactly the same.

TicketPriceFactory keeps two providers. The second is a Provider<SchedulersFacade>, but it is called sessionProvider. It is named that way in the field, in the constructor parameter and in the static create method. newInstance builds a TicketPrice from repositoryProvider.get() and sessionProvider.get(), so the name says "session" while the value passed is a schedulers facade. The same mislabel appears in TicketSummaryFactory, TicketDetailsFactory, TicketOrderFactory, CheckinFactory and CheckinSessionFactory. In CheckinSessionFactory it is especially confusing next to the class name. I'll rename it to schedulersFacadeProvider in all of them, so the factories stay consistent and no single one is left out.

This is a pure rename of private fields and parameters. The constructor and create signatures keep the same types and order, so callers need no changes, and argument order into the use-case constructors stays repository first, schedulers second. The comment in CheckinFactory says the repository goes first and the schedulers second, and that still holds. Other factories that may carry the same name probably need the same rename and are worth a search. Existing tests that build these factories should pass unchanged. One useful check is that newInstance still passes the facade obtained from the second provider as the second argument.